The task list adapter in the app.telemetry package does not compile. It calls Intrinsics for its null checks and equality comparisons without importing the class. It also sends its parameter-name and task-id strings through a helper that the rest of the package no longer uses. Other adapters, dialogs and factories in the package are being brought into line at the same time. The adapter should build cleanly and use the same string helper as its neighbours. Its behaviour must stay the same: list diffing, view holder creation and binding, and refreshing the matching task row.

FuliTaskAdapter is a ListAdapter over FuliTask. Its DIFF_CALLBACK treats two items as the same when their getKey() values match, and as having the same contents when Intrinsics.areEqual holds on the whole objects. onCreateViewHolder delegates to FuliTaskViewHolder.Companion.create. onBindViewHolder binds the item and passes a flag that is true for every position except the last. A scanning method walks the items, compares each getTaskId() with a decrypted string, notifies the first match and breaks. Every null check and the task-id constant go through StringFog.decrypt. Intrinsics is referenced throughout, but the file has no import for it, so it cannot compile.

The fix has two parts. First, I import kotlin.jvm.internal.Intrinsics explicitly. I also add kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, matching what the sibling files import. Those two are probably used further down this file, for example in a companion or a defaulted constructor, and I still need to check that they are. Second, I swap each StringFog.decrypt call for StringDecryptor.decrypt, which is the helper the other changed files in the package now use. I prefer this to keeping a second helper alive just for this adapter, because the package should resolve strings through a single entry point. The arguments stay exactly as they are. I am only changing which helper is called, not what it is asked to decrypt, and I am not interpreting the strings.

Edge cases are few, since no logic moves. The task-id comparison still runs through Intrinsics.areEqual, so a null task id is handled exactly as before. The loop still stops at the first match and notifies only that index. The divider flag still depends on position != getItemCount() - 1. I need to confirm that StringDecryptor exists in app.telemetry with a static decrypt(String) method returning a String. I should also check that no remaining StringFog reference is left in the file or elsewhere in the package.

A test should show that the adapter compiles and that areItemsTheSame depends only on the key, while areContentsTheSame uses full equality. It should also confirm that the scanning method notifies exactly one index: the first item whose task id equals the decrypted constant.